The wallpaper contribution flow in WallpaperContributeProgressViewController has fallen out of step with the REST interface. Both the upload-token query and the publish call still expect typed results: a bare String token, and a WallpaperPublishResult. Other callers in the app now receive a generic JSON object. The contribute screen should work against the same JSON-shaped responses. It should pull the upload token out of that response and keep reporting success after publishing, so that contributing a wallpaper keeps working.

Right now `queryUpTk` is given a `Callback<String>` and passes the string straight to `startUpload`. `publishWallpaper` gets a `Callback<WallpaperPublishResult>`, and its success handler ignores the result and only calls `notifyCallbackDelayed()`. Elsewhere in the project, callbacks such as `getUserInfo` in DanmakuView and the random-wallpaper description loader are moving to `Callback<JSONObject>` and reading fields themselves. So `RestfulRequest` probably now declares these two methods with JSONObject callbacks too, and this controller has to follow or it stops compiling. I'll switch both callbacks to `Callback<JSONObject>`. I'll drop the `WallpaperPublishResult` import, because nothing here reads the publish payload. I'm not mapping to a typed model through Gson the way DanmakuView does. Only one field is needed, so that would be overkill.

For the token, I read the `"t"` key with `optString`. If the key is missing, that gives an empty string instead of throwing, so `startUpload` would get "" rather than crash. It's worth checking whether `startUpload` should treat an empty token as a failure, since right now it would try to upload with it. The failure paths stay as they are. A test should pin down three things: a response with `"t"` passes exactly that value to the uploader, a response without it does not throw, and a publish success still schedules the delayed notify whatever the body holds.